The fragment pager adapter in app.history.ui cannot be used as a real ViewPager2 FragmentStateAdapter. It refers to an unclear base type and method names and never supplies the fragment for each page. It should build against the standard AndroidX API and show the fragments from its list.

Right now FragmentListAdapter takes an r_2 in its constructor and overrides an unclear d() for the item count. It checks its argument through y9.i_2.f and never overrides createFragment. A FragmentStateAdapter requires createFragment and getItemCount and is built from a FragmentActivity, Fragment or FragmentManager, so this class cannot compile or serve pages. I'll take a FragmentActivity, since that matches a super call with one argument. I'll keep the parameter name and the "fm" message as they are, and call Intrinsics.checkNotNullParameter directly.

I'm renaming d() to getItemCount and keeping its logic, so a null or empty list still counts as zero. createFragment just returns fragments.get(position). Since the count is zero for null, the pager probably never asks for a page then, so no extra guard is needed. Handing out stored instances instead of fresh ones still needs a look if pages get recreated.

The sibling adapters get the same move to RecyclerView.Adapter, ViewHolder and the Kotlin intrinsics. A test should check the count for null, empty and filled lists, and that createFragment(i) returns the i-th fragment.